The home screen's click handler still builds its launch intents for ResourceCenterActivity and AdvanceAnalyzeActivity through the old createIntent factory name. Other screens in the student component use getIntent for their static intent factories, so this file is now out of step. The home entries should launch the same screens with the same arguments while following the shared naming.

In HomeActivity's onClick, four branches start activities through static factories. These are tv_study_resource, tv_youshi and tv_blue_tag2, which pass 1, 2 and 4 to ResourceCenterActivity, and tv_blue_tag1, which uses AdvanceAnalyzeActivity's factory. All four call createIntent. The new TreeAdapter calls StudyResActivity.getKBIntent, which suggests the component is moving its intent factories to a get… prefix. I will switch these four call sites to getIntent and leave the int arguments as they are. I still need to check that ResourceCenterActivity and AdvanceAnalyzeActivity declare getIntent with the same signatures. If either still exposes only createIntent, this file will not compile. Adding a second alias would avoid that, but it keeps two names for one thing.

The other branches stay as they are: the cmp:// exam list and the plain Intent for OnlineTeacherHomeActivity. The comment above the branch still refers to createIntent and should be updated to say getIntent. I also need to search for any other callers of the old name. A test should confirm that each of the four views opens its target screen, and that the resource center receives 1, 2 and 4 as before.